The timer's finish listener can fire more than once for a single countdown, which makes whatever runs on expiry happen twice. Each started timer should notify its listener exactly once when it ends, and a restarted timer should notify again.

Right now the updateTime runnable calls onTimerFinishesListener whenever it runs and finds that endTime has passed. The comment there assumes the loop stops after that, so the listener runs only once per started timer. That assumption breaks if the runnable gets posted again after expiry. This probably happens when the start path posts it a second time, or when some other handler post reaches it. Each extra pass that lands after endTime fires the listener again. I would rather not chase every place that posts updateTime, because any future repost would bring the bug back.

So I'm adding a finishNotified flag. The finish branch checks it and sets it before calling the listener. I clear it in the method that sets endTime and maxTime, so each newly started timer can notify once. Setting the flag before calling run means a listener that re-enters the view can't trigger a second call.

A test should run the runnable twice after endTime and check that the listener fires once. It should then restart the timer, let it expire, and check that the listener fires again.